The password-change tests stop once the screen closes, so they never check that the change actually took effect. They should confirm that the account then accepts the new password and rejects the old one, so a silent failure to persist gets caught.

Two tests in ActivityPasswordTest drive a password change to completion. One waits for a dialog and then for the screen to finish. The other waits for the "密码已修改" toast, idles the main looper, and asserts that screen.isFinishing(). That only proves the UI flow ran. If the backend or account store never saved the new password, both tests would still pass. The real outcome is whether the credentials changed for 13800000001.

So at the end of each test I'm adding a check against the account itself, using the Account helper's signsIn and isRefused. The first test sets "newpass88". The second sets "wine2027". In both, "wine2026" is the old password that must now fail. I need to confirm those helpers exist on Account and do a real login attempt rather than just reading local state. I'm checking both directions, because checking only the new password would miss a case where both passwords stay valid. These checks go after the finishing assertion so the save has completed before I sign in.